The sign-in screen classes (the text-change events, the sign-in state and the tab lambdas) check for null parameters and compare fields through the project's own `Checks` helper. They should use Kotlin's standard runtime intrinsics instead, so the app no longer depends on a separate hand-kept helper for this.

Today `OnClientIdChange` imports `app.util.Checks`. Its constructor calls `Checks.checkNotNullParameter("clientId", clientId)`, with the name first and the value second. Its `equals` uses `Checks.areEqual` on `clientId`. The same pattern appears in `SignInState`, the other sign-in events and `LibraryTabLambda`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. `LibraryTabLambda` already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The catch is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or a null would be reported under the wrong name.

`Intrinsics.areEqual` has the same two-object shape, so the equality checks only need their class name changed. What still needs a look is whether `Checks` has callers outside the files I am touching before anyone deletes it. Tests should cover two things. A null `clientId` should still throw in the constructor, and the message should name "clientId". Two events with equal ids should compare equal, and events with different ids should not.